Deleting a song from the song list removes its file and its row on screen, but the media store entry stays behind. After the app is restarted, the deleted song comes back in the song, album and artist lists. A deleted song should be gone from the media store too, so it stays gone across restarts.

In SongDetailAdapter's delete confirmation, deleteSongFromMediaStore is passed `id`. The comment beside the call says that `id` is the dialog button id, not a media id. The helper deletes rows whose DATA column equals the value it is given, so it gets a number that never matches any path and removes nothing. The fix is to pass the song's `path` and change the parameter type from long to String. I keep the existing DATA match and do not switch to deleting by a media _ID. The helper is already written around the file path, and the path is at hand in the dialog callback. Rows are matched by exact string equality, so the path passed must be the same form that was stored.

The test for deleting the playing song should check the content resolver directly. A query on EXTERNAL_CONTENT_URI where DATA equals the deleted file's path should return zero rows. The test should also simulate a restart. For that, AppTest's reset of static state moves into a reusable newProcess() that leaves the device store alone. Then calling start() again and checking the song, album and artist lists proves the song is gone while the other entries stay. The test name should also say that the store entry is removed.